The HD image screen's Glide load target names its Glide and PhotoView types with short, unclear identifiers that don't match the libraries' public API. It should use the libraries' real names, so it resolves against the project's Glide 3 and PhotoView and reads clearly.

Right now `ImageLoadTarget` extends `com.bumptech.glide.f.b.d` and overrides `a(com.bumptech.glide.load.resource.a.b, com.bumptech.glide.f.a.d)`, passing the result on through `super.a`. It then hides `activity.progressBar`, starts `activity.panAnimation` on `activity.imageView`, and assigns `new uk.co.senab.photoview.d(...)` to `activity.photoView`. `HDImageActivity` declares `photoView` as `PhotoViewAttacher` and loads with `Glide.with(this).load(...).into(...)`. So these unclear names probably don't line up with the API the activity is written against. I'll extend `GlideDrawableImageViewTarget`, override `onResourceReady(GlideDrawable, GlideAnimation)`, and construct a `PhotoViewAttacher`.

What the target does once the resource is ready stays exactly the same. The super call still has to come first so the drawable is on the view before the pan starts. `@Override` will catch a wrong signature at build time. The fragment targets, the load chains in `ImageFragment` and `Sample_ImageFragment`, and the bitmap cast in `EditClickListener` need the same renaming. A test should load an image and check that the progress bar is gone, the pan animation is running, and `photoView` is set.